The comments in the timer manager's wandering step are misleading. One gives the re-schedule delay as "100 units" rather than a time interval. Another says the movement offset comes from "lastRandom", a name the code never uses. Please make these comments match the code, so readers are not sent looking for something that does not exist.

The handler makes the owner the current entity and immediately re-queues action kind 9 through GameFacade.addAction with a delay of 100 and the repeat flag set. It then calls Routes.setRange(28800L) twice. Each time it takes Routes.nextValue() minus 14400 as an offset and passes the two offsets to GameFacade.moveUnitBy, so the entity moves in both directions around its spot. The code itself is fine; only two comments are wrong. "100 units" hides that the delay is time, which I read as milliseconds. I should still confirm that against how addAction interprets the value. The other comment names "lastRandom", but the code reads the value through Routes.nextValue(), so the comment should say that.

I am editing comments only, not renaming anything or moving the constants into named fields. That keeps the behaviour exactly as it is and avoids wider edits. The exact bounds of the offset depend on whether nextValue's range is inclusive, so I will not state them as numbers. No other code changes, and no behaviour changes, so no new test is needed.